The item detail dialog shows an item's kind, description, effects and where it drops. It says nothing about crafting. A player looking at cloth can't see what cloth is made from or what it goes into. The dialog should show the recipe that makes the item and the recipes that use it, limited to recipes the guild already knows. It should also give a count of the uses the guild hasn't learned yet, and hide any heading that has nothing under it. This lets players plan crafting from their storage without spoiling recipes they haven't unlocked.

In UIUtils, the item helpers cover grid cells: a cell gets an image drawable through ResourcesCompat and a stack count taken from item.getStack(). Nothing draws a recipe. The item detail dialog needs two things: one row for the recipe that makes the item, and one row per known recipe that uses it. Both are the same visual, ingredients joined by plus signs followed by the result. So the rendering belongs in one shared place in UIUtils, not in the dialog. The row layout is probably a layout_craft with three ingredient cells, two plus signs and a result cell, and each cell is a layout_item binding with an image and a stack text.

I'll add a public setupCraftLayout(LayoutCraftBinding, Recipes). It takes recipe.getIngredients(). For each of the three cells it sets the cell VISIBLE and fills it if an ingredient exists at that index, and sets it GONE otherwise. The first plus sign shows only when there is more than one ingredient, and the second only when there are more than two. The result cell always gets recipe.getResult(). Filling a cell is the same image-plus-stack code the grid adapter uses, so I'll put it in a small private setupItemLayout(LayoutItemBinding, Item). It gets its Context from the cell root, because these bindings are inflated inside the dialog and not an adapter. A one-ingredient recipe is the edge case: only the first cell shows, with both plus signs gone. If a recipe ever had more than three ingredients, the extras would be silently left out.

The dialog decides what counts as known using MainActivity.data.getKnownRecipes(), Recipes.into and Recipes.from, and it inflates one row per known use. A test should cover three cases. A new game shows no rows and reports five hidden uses of cloth. Once Cloth and LeatherJacket are learned, the made-from row shows "4" and the plant fiber image, with plus_sign_1 and ingredient_2 gone, and the single use row shows plus_sign_1 but not plus_sign_2. An apple pie hides the source and builds-into titles.